Faxes sent through RightFax arrive without the email body text: only the cover-sheet code and the attachments get through. The body text a caller passes in needs to appear in the sent fax, placed after the cover or no-cover code, so the recipient sees the message.

Right now SendFax calls email.setText with emailBody early on. It then builds a MimeMultipart whose first part holds only "<COVER>" or "<NOCOVER>", adds the attachments, and probably calls setContent(multipart) further down. That later setContent replaces whatever setText put on the message, so the body is silently lost. I could move the setText call to after setContent, but that has the same problem the other way round: it would replace the multipart. I could also add the body as its own part, but I'm not sure how RightFax reads a separate part.

The simplest fix is to join the body onto the cover code in the first part, using the same blank check, and drop the earlier setText. I'll add a short comment explaining that the multipart is the whole message. A blank or null body still yields just the cover code. A test should check that the first part's text equals the cover code followed by the body, and equals the bare code when the body is blank.